The Afterimage echo hit on dagger melee attacks does less damage than intended. The first hit is correctly reduced to 0.4 (0.5 at upgrade 3), but the delayed echo ends up reduced twice, so it lands far weaker. Both hits should use the same single reduction so the ability deals the damage it advertises.

Right now the handler reduces the multiplier on the event in place: when mRunnable is set, the attack is melee and the weapon is a dagger, it multiplies getDamageMultiplier() by 0.4, or 0.5 at upgrade level 3. The runnable scheduled two ticks later then sends the echo through data.skillDamage with damageMultiplier(event.getDamageMultiplier()), which is already reduced. Because the echo is sent as AttackType.MELEE with the same weapon, it probably goes back through this handler and gets multiplied again. That gives 0.16 or 0.25 of the base instead of 0.4 or 0.5. The comment above that call describes this double reduction as if it were intended.

I want to capture the multiplier in a final local before the reduction and pass that to the echo, leaving the reduction to the handler's second pass. I could instead skip the reduction on re-entry, but the handler probably can't tell an echo apart from a real hit without extra state. Capturing the value keeps it simple. It also stops the echo from picking up whatever the event's multiplier is two ticks later. A test should check that the first hit and the echo both come out at exactly 0.4 or 0.5 of the base.